The step DAO and its sibling DAOs run their suspend queries, writes and observed queries through a helper called `x7_2`, using one-letter methods `a`, `b` and `c`. Nobody reading a DAO can tell which call opens a transaction, which one honours cancellation, or which one yields a Flow. I want these DAOs to use the standard Room coroutine entry points, with each call saying explicitly whether it runs in a transaction. Query results, cancellation and Flow re-emission must stay the same. This matters because the data layer needs to be readable and checkable against Room's own documentation.

Today every suspend read in this DAO builds a `RoomSQLiteQuery`, creates a fresh `CancellationSignal`, and passes database, signal and a `Callable` to `x7_2.b`. The single observed query that watches the `Steps` table hands the table-name array and a `Callable` to `x7_2.a`. `insert` and `update` pass their `Callable<Unit>` to `x7_2.c`. What these three helpers do is unclear from their names. Whether a transaction is involved can only be guessed from which letter is called, and that is exactly the detail a reviewer needs to see.

Room's `CoroutinesRoom` already covers all three shapes. `execute` comes in one form that takes a cancellation signal and one that does not, and `createFlow` takes the tables to observe. Each of them takes an `inTransaction` boolean up front. So I map `b` to `execute(database, false, signal, callable)`, `a` to `createFlow(database, false, tables, callable)`, and `c` to `execute(database, true, callable)`. I keep the continuation argument where it was. I could rename the helper's methods or wrap them in a better-named facade instead. That would still leave a private layer whose behaviour has to be trusted rather than read, so I would rather call the library directly.

For the reads, `false` fits because they are single SELECTs. A per-call `CancellationSignal` is still created each time, so coroutine cancellation can still abort a running query, and calls still never share a signal. For the Flow, `false` plus the `{"Steps"}` array means it re-runs the query on any change to that table and emits the row or null, as the existing comment says. For writes, `true` moves the work onto Room's transaction context. The write callables also open a transaction themselves before writing. `execute` does not open an outer transaction (it only picks the transaction context), so this is the only transaction, and I expect commit and rollback to behave the same, but I should confirm the `finally`/`endTransaction` pairing still holds in each callable.

The edit is mechanical, but the `true`/`false` choice has to be right at every call site. A read wrongly marked `true` would block the transaction context. A write marked `false` would run on the query context instead of the transaction context. I also drop the `ja.x7_2` import and add `androidx.room.CoroutinesRoom`.

The same rewrite goes into the other DAOs. The women's-health DAO uses `__db` and routes `insertAll`, `updateLog`, `updateStatus`, `setLogUploaded` and `deleteAll` through `c`, and its read through `b`. The sleep and heart-rate DAOs also build their adapters on `s2.k_2`, with `c()` and `e(...)` overrides. There the insert adapter becomes `EntityInsertionAdapter` and the update adapter becomes `EntityDeletionOrUpdateAdapter`, with the overrides renamed to `createQuery()` and `bind(...)`. The bind index order stays as it is. Once nothing references `x7_2` any more, I still need to check whether it and `k_2` can go. Callers in other files may still use them.

Tests should show several things. The date-range, product and un-uploaded reads return the same rows as before. Cancelling the calling coroutine cancels an in-flight read. The Steps Flow emits again after an insert or update, and emits null when nothing matches. An insert or update whose callable throws leaves the table unchanged. For the adapters, a round-trip insert and read of a Sleep or HeartRate row should keep every column, which proves the bind indexes still line up with the SQL.